The create-team page knows its match-centre round and its two squads, but it cannot easily produce the RoundInfo model that other screens expect. Building one today means filling in its fields one by one. We need a simple way to get a RoundInfo for that round so the page can hand it on.

Right now RoundInfo is a plain Serializable bean with only the implicit no-arg constructor. Every caller must set matchStatus, roundId, tourName, showPlayerImages, roundStartTime and matchInfo itself. I will add a constructor that takes a MatchCentreBean and the two ShmeCreateTeamQuery.Squad objects. It copies the round fields from the bean. roundStartTime is a String here, so I wrap the bean's value with String.valueOf. It also builds one MatchesDetails from the squads' short names and ids, and wraps it in Collections.singletonList.

Declaring any constructor removes the implicit default one, so I must add an explicit empty RoundInfo(). Without it, existing callers and any reflective deserialisation probably break. If either squad is null, matchInfo stays unset rather than half-filled. A test should check that the round fields are copied, that matchInfo holds one entry with the right team ids, and that matchInfo stays null when a squad is missing.